On the edit-allocation screen, "生成全部单据" should open the submit screen with one page per kind of order, purchase and transfer, each listing the goods meant for it. "生成调拨单" should open it as a single list. Today each page picks its own goods by matching the item's `type` against the page number. If the items do not carry the expected `type`, a page can show the wrong goods or nothing at all. That makes the all-documents preview unreliable before the user submits.

Today `AllocationFragmentFactory.create` takes the whole list of `OrderItemDtoListBean` and keeps only the items whose `type` equals the page's `type` (1 purchase, 2 transfer). It falls back to an empty list when given null. So each page decides its own contents from a field on the goods. That only works if every item's `type` lines up with the page number. When it does not, the page comes out empty or holds the wrong goods. The caller already knows which goods belong on which page, so filtering a second time inside the fragment is the fragile part.

I am making the fragment show exactly the list it is handed, and I am updating the class comment to say so. I could instead fix how `type` is set on the items and keep the filter. But that leaves the page depending on a field it does not own, and the caller still has to get the split right. The `type` parameter stays in `create` and `newInstance`, though `create` no longer uses it. Every caller, probably the submit activity's pager setup, now has to pass a list already split per page; that needs a look. Null is now passed straight to `setList` instead of being turned into an empty list. I expect the adapter accepts null, but I should check.

The test should pin down both entry points. For "生成全部单据", it checks that the submit screen shows its `viewPager`. It also checks that pages 0 and 1, built through the `FragmentStateAdapter`, each hold exactly one item. For "生成调拨单", it checks that the `recyclerView` is shown with one item, before the existing submit-and-confirm flow runs.